The order list's "select all"/"clear" toggle and the cancel-edit action call a helper on MyOrderActivity through an opaque accessor named access$2600. That name says nothing about what it does, and it makes the selection code hard to follow. Callers should go through a descriptively named method instead.

Today OrderSelectAllClickListener calls MyOrderActivity.access$2600(activity, true) when fewer ids are selected than there are orders. It then adds every order id to selectedIds. When the sizes are equal it calls the same accessor with false, notifies the adapter and clears the selection. OrderEditCancelClickListener makes the false call as well. The helper judging by how it is used marks every row as to-delete or not. I am giving it a real name, setAllTodel, on MyOrderActivity, and pointing both listeners at it. I am keeping the boolean argument because each call site already reads clearly with true or false.

MyOrderActivity itself needs the method declared or renamed. That work is probably also where DeleteOrderTask moves to joinSelectedIds and getUser. Any other caller of access$2600 still needs a search. Behaviour should not change. A test should check that one toggle selects every order and flags all rows, and that a second toggle clears both.